This rent home screen file, which draws the commute card and the menu row, no longer matches the shared code it depends on. The shared UI, utility, location, navigation and resource code it depends on has been consolidated into new packages, with several functions, parameters and argument fields renamed, so its old imports and calls fail to resolve. Bring the file in line with the consolidated APIs and keep what the user sees unchanged: the same cards, icons, shadows, toasts, permission and location checks, tracking events and navigation targets with the same arguments. The module cannot ship until it compiles.

Right now the file imports `launch` from `base`, helpers from `compose`, `image`, `location` and `util`, and resources from `com.prisavex.online.residence.R`. It calls `get(ExpandRepo::class, null)` and `get(CityEntity::class, null)` to reach dependencies and opens pages with `Navigator.startActivity`. It decorates the search button with `coloredShadow` and shows toasts through a `showAppToast()` extension on a string. None of this matches the consolidated packages anymore, so the file's imports and calls do not resolve against them.

Most of the work is mechanical. Each symbol moves to its new home: `ui.base.launch`, the `app.compose` versions of `IconText`, `LocalActivity`, `singleClick` and `showIconImage`, `currentLocation` from `search`, and the `app.util` helpers. `R` comes from `com.prisavex.online.R`, and I need to confirm that `rent_commute_bg`, `rent_commute_search` and the menu icons actually live in that merged resource set. The renames follow the new signatures. `get` becomes `resolve` with no qualifier, `startActivity` becomes `navigate`, `coloredShadow` becomes `shadow`, and `showIconImage` takes `id` instead of `icon`. I won't add local aliases or shims that keep the old names alive, because that would leave two vocabularies in the codebase and hide the move from readers.

The argument classes changed field names too. `NearByHouseArgs` now takes `location`, `MapArgs` takes `bizType`, and `RentListArgs` takes `filter`. I pass the same values as before: the located bean, `houseType`, and the room codes "b1", "b2", and "b3", "b4", "b5" and "b8". The lists stay exactly as they are so the one-, two- and three-plus-bedroom entries filter the same way. The `MapPage` call keeps its trailing lambda that sets CLEAR_TOP with SINGLE_TOP, so I need to check that `navigate` still accepts an intent-configuring block in that position.

The toast needs care. The if/else chain is an expression whose string becomes the toast, and the success branch leaves early with `return@requestPermissionDialog`, so it never shows one. Now that `showAppToast` is a plain function and not a string extension, I wrap the expression in `.let { showAppToast(it) }`. That keeps the shape and the early return intact. Rewriting it as separate calls in each branch would risk a stray toast on success. The city check still compares `locationBean.cityName` with the resolved `CityEntity` name, and the commute module still returns early when `isShowModel(BizModuleEnum.Commute)` is false. Dropping the `null` qualifier from `resolve` should give the same instance, but I'll confirm there is no qualified binding for `ExpandRepo` or `CityEntity`.

Two tracking calls have new names on the tracker. The commute search button will call `trackCommuteViewHouseClick`, and the three-bedroom item will call `trackThreeBedroomPlusClick`. The other calls keep their names. The new names are probably renames of the same events, but I'll check that they report the same event keys so the analytics dashboards don't break. The other files moving to `app.compose` and `com.prisavex.online.R` at the same time suggests this is one coordinated migration, so I only touch this file's call sites.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation test should pin down the behavior. With an address, the commute search button opens `CommuteListPage`, and without one it opens `CommuteSettingPage`. Each bedroom item opens `RentListPage` with its exact filter list. The map entry passes `houseType` and reuses an existing map page. The nearby flow shows "获取定位城市失败！" when there is no location, shows "当前定位城市与所选城市不一致！" on a city mismatch, and shows no toast when it navigates.